The price-section parsing loops in HomeProductPageFragment carry a redundant cast. `getJSONObject` already returns a `JSONObject`, and the code still casts its result to `JSONObject`. The casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

HomeProductPageFragment has two loops, over `pricelist` and `select_pricelist` (the "PriceSection" array). Each loop builds a `PriceEntity` from every element. In both, the element is fetched with `getJSONObject(i)` on the array variable and then explicitly cast to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime. It can't fail, and it only clutters the line and triggers a redundant-cast warning. Dropping it leaves the `getString("maxPRICE")`/`getString("minPRICE")` calls and the `mprice` string building exactly as they are.

I'm keeping this to a pure cleanup, the same kind I'm doing elsewhere: a redundant `(String)` cast on `getString`, and throwaway locals that feed a `switch` or a setter. I'm not restructuring the two near-identical loops into a shared helper. That would change more than a warning fix should. There is no behavioural edge case, and the checked `JSONException` handling stays untouched. A test would only need to confirm that price sections still parse into the same min~max strings.